Whenever the parameters for an app are initialised, the logs and cache folders get created, even for an app ID that has no registered configuration. This leaves empty folders behind for apps that were never registered. Folders should only appear for registered apps. Also, the config file read should not leave its stream open.

Right now, the method that resolves the log and cache paths builds File objects for pathLogs and pathCache and calls mkdirs on each one that does not exist. It checks nothing about the app. So setting an unknown app ID, which the test does with "sinRegistrar", still creates both directories on disk. I will gate folder creation on whether Parametros.getRuta_configuracion() returns non-null, and treat that as the sign the app is registered. The path getters still return paths either way. Only the side effect on disk changes. Separately, the property lookup opens a FileInputStream and never closes it. I will move it into try-with-resources so it closes even when load throws.

The test sets an unregistered ID and asserts that neither getRuta_logs() nor getRuta_cache() points to an existing directory. It then restores "pruebaIdioma" so other tests are not affected. I still need to check that getRuta_configuracion really returns null for unregistered IDs rather than a default path.